The per-day, per-week and per-month call distributions sometimes leave out the last period of the range. This happens when the range starts later in its day, week or month than it ends, so calls from the final period disappear from the totals. Every period that holds the end date should be listed, so the buckets add up to all calls.

Each distribution builds its period labels by stepping from ds in fixed increments. Days and weeks step in milliseconds, and the month branch probably steps the same way. If nothing is generated, the code falls back to adding ds's own label. When ds sits late in its period, say 12:00 on a day while de is 11:00, the step into de's period can land past de, so the last kept step falls in the period before de's. The period that holds de is then never emitted, and its calls are never counted. I'll keep the stepping loop and add a tail check after it. For days and months, I compare the last collected label with df or mf formatting of de. For weeks, the dayInWeek entries are day-formatted, so I compare week-of-year instead: woyf of the last step (currDate minus weekInMs) against woyf of de. If they differ, I append de's label. An empty list still falls back to ds.

A test should process calls spread across late November and early December. It should use one range that starts at midnight and one that starts midday, later in its day than the end time. It should then check that the day, week and month totals each sum to all four calls.